The legacy module's binding classes and adapters look up view ids and layouts through several different resource classes. Some use AppResources, others use R_2, and others use R. This makes the code hard to follow. It also risks ids that do not line up with the module's generated R class, so view lookups by id or layout inflation could quietly break. Every reference should go through the module's standard R class. Nothing else should change: slot numbers, layouts and behaviour stay as they are.

In this binding, the static block fills sViewsWithIds by mapping seven view ids to slots 19 through 25, and the constructor casts those same slots. The ids come from AppResources.id, imported from jp.co.alvelor.minne.legacy. Sibling bindings use AppResources.layout or the fully qualified R_2.id for the same purpose. Since R is the class the module generates, I want one source of truth, so I'm pointing everything at jp.co.alvelor.minne.legacy.R.

The fix is a mechanical swap. I replace the AppResources import with R and keep every id name and slot index exactly as it is. The comment warns that each index must match the constructor's cast, so I won't reorder or renumber anything. Where sibling files use fully qualified R_2 names, I'll replace only the class segment and leave the qualified form in place. I'm not adding an alias or wrapper, because that would just bring back the indirection I'm trying to remove.

Other places need the same treatment: the base binding's inflate and bind calls that use AppResources.layout, GalleryPagerAdapter's inflate of pager_about_creator, and the view_message, view_letters_list, narrow-down, profile-products and message-friend bindings. I still need to search for any remaining AppResources or R_2 uses and check whether those classes can then go. Every id name referenced, such as about_gallery_sns_title, must exist in R, or compilation fails. That gives an early check. A test should inflate pager_about_gallery and confirm the fields for slots 19–25 are non-null and of the right view types.